The helper that paints picture (blip) fills is named PicturePainter, and its entry points are called drawBlipFill and drawPicture. From those names you cannot tell that one draws a tiled blip fill and the other draws a drawable through a shader. This makes the shape-painting code hard to read and easy to call wrongly. The helper and its two entry points should carry names that say what they render, and behaviour should stay exactly as it is.

In PPTXShapePainter, drawBlipFill clips the canvas to path1, the union of the filled subpaths. It then hands blipFill, bounds and zoom to PicturePainter.drawBlipFill, keeps the result in superClassIsCalled, and restores to the saved count. A later path clips to a shape path and calls PicturePainter.drawPicture with the drawable, bounds and grad before drawStroke runs. The name "PicturePainter" says nothing about these operations. Its drawBlipFill also has the same name as this class's own drawBlipFill, which muddles the Javadoc and the call sites.

I'll rename the helper to BlipFillRenderer. Its two methods become drawTiledBlipFill and drawWithShader, and I'll update the import, both call sites and the Javadoc that names the helper. The names should say what each method renders. Adding wrapper aliases would leave two vocabularies in place, so I won't do that. The surrounding logic stays the same: the clip, the save/restore pair, the returned flag and the stroke pass. Other callers of the old names in the project still need checking. A test should render a tiled blip fill and a shader-drawn picture and confirm the output and the boolean result are unchanged.